The enterprise invoice info test drives the UI by reaching into view bindings. It calls performClick on a layout, on a RecyclerView holder found by adapter position, and on the confirm button, and it forces a tall screen through a Config qualifier. It should act the way a user does instead: tap the visible texts on a normal-sized screen. That way it catches cases where a control is hidden, unlabeled or off-screen.

Today EInvoiceInfoTest runs under a "w360dp-h2000dp" qualifier. It opens the other-title list by calling performClick on binding.layoutOtherInvoice. It picks the Shenzhen branch by fetching the view holder at adapter position 1, then clicks mBinding.btnSure and calls idle(). None of that proves a user could find those controls. Position 1 is also a guess about list order rather than about the title the test cares about. The tall qualifier was probably there so that every row got laid out and bound. I'd rather not lean on that, because it hides problems on a normal screen.

So I'll go through Screen.click with visible labels: "选择其他抬头" to open the list, then the branch name itself, then "确定". I'll assert that each call returns true, so a missing label fails loudly. I'm assuming Screen.click settles the main looper afterward, which would make the explicit idle() redundant; that still needs a check against its implementation. The row is already awaited with waitFor before the click, so it should be rendered. The Config import and annotation go, and the sibling tests get the same treatment. The final assertions stay as they are: tvName shows "远山五金贸易有限公司深圳分公司", and the list call sends enterpriseId "e2".